The BLE plugin sends numeric status codes back to the JavaScript side as bare literals, such as 2 for "no device found" and 0 for a not-ok Bluetooth status. The same numbers are also scattered through the scanning and connection classes. I want these callbacks to use the shared named constants so the codes are readable and stay consistent across classes. The JavaScript side must see exactly the same values as today.

In BLEToolsPlugin, onNoDeviceFind builds a PluginResult with the literal 2 and keeps the callback alive. Further down, the Bluetooth-state path nulls ykDoorBle and sends a PluginResult with the literal 0. Alongside this, YKDoorBle and UartService are being moved off magic numbers onto UartService.TYPE_NO_DEVICE and BleConstant values such as TYPE_DOOR, NO_AUTHORITY and NO_PERMISSION. The plugin should reference the same names, so a reader can see that the 2 it reports is the same no-device state YKDoorBle tracks in doorLockState. I'll use UartService.TYPE_NO_DEVICE for the first and BleConstant.BLE_STATUS_NOT_OK for the second. I need to confirm that these hold 2 and 0, because the JS layer switches on the raw integers and any drift would break it. I'll also make the local isBLEToolsClass a primitive boolean, since it never needs to be null.

Behaviour should not change. Callbacks stay kept alive, and callbackCtx is still used unguarded, so sending before any execute call still throws. A test should assert that the result payloads are exactly 2 and 0.